The title bar view does not return to its previous state after leaving edit mode. If the title or back text was changed at runtime, exiting edit mode brings back the old values. The back area always returns as an icon even when it was set to show text. The right side can stay in text mode permanently. Exiting edit mode should restore exactly what was showing before. The styled attributes should also be released properly after they are read.

Today `enterEditStatus` overwrites the back text with "取消" and the right text with "全选", then calls `setRightType(RIGHT_TYPE_TEXT)`. That setter probably stores into the `rightType` field, so the configured type is lost. When `exitEditStatus` later calls `setRightType(rightType)`, it just reapplies text mode. Exit also hard-codes the back icon as visible and the back text as gone, which ignores `backType`. It restores `tvTitle` from the `title` field, but `setTitle(String)` and `setTitle(int)` only update the TextView. Likewise `setBackText` never updates `backStr`, so any runtime change is undone on exit. Separately, the constructor never calls `recycle()` on the TypedArray.

I keep the field-based restore design and make the fields the source of truth. Both `setTitle` overloads assign `title`, the int one resolving the string via `getContext().getString`. `setBackText` assigns `backStr`. On entering edit mode I save `rightType` around the `setRightType` call and restore it afterward, so the setter stays unchanged. On exit I choose icon or text visibility from `backType == RIGHT_TYPE_TEXT` and put `backStr` back. I still need to check whether `setRightText` keeps `rightStr` in sync. A test should enter and exit edit mode after runtime `setTitle` and `setBackText` calls with `backType` set to text, and check the title, the back text and its visibility, and the original right type.